In the free-user email verification dialog, the app treats the device as online whenever any network is reported, even one that is not connected, so verification proceeds offline and fails. The dialog's dismiss handling also skips the framework's own dismissal work. Both should behave correctly.

Right now isInternetAvailable in EmailverificationFragmentForFreeUser only checks that ConnectivityManager.getActiveNetworkInfo() returns non-null. An active network info object can exist while the network is still connecting or is otherwise not connected. In that state the method returns true, and the email verification request is sent without a usable connection. I'll store the active network info in a local variable and return true only when it is non-null and isConnected() is true. I'm keeping the NetworkInfo-based approach rather than moving to newer capability APIs, because it matches the existing code and the support-library setup.

The onDismiss override runs its own logic, which may call getDialog().dismiss(), but it never calls super.onDismiss(dialog). DialogFragment relies on that call to clean up its own state. I'll add the call at the end so it runs after the custom handling. A test should check three things: a non-null but disconnected network reports no internet, a connected network reports internet, and the fragment still gets removed properly after the dialog is dismissed.